When legacy sticker packs are disabled, the sticker picker treats itself as having no searchable packs, so the search query keeps getting cleared even when real non-legacy packs exist. Search should work whenever any non-legacy pack is present, whether or not legacy packs are enabled.

Today hasNonLegacyPacks is computed as legacyEnabled && packs.any { it.packId != "legacy" }. The flag therefore tracks the legacy setting, not just the pack list. With legacy disabled it is always false, and the LaunchedEffect keyed on it resets searchQuery.value to "" on first composition and whenever the flag changes to false. The result is that users without legacy packs cannot search at all. Search is meant to exclude only the legacy pack, so the legacyEnabled term is the bug. I'll drop it so the flag depends only on whether some pack's packId differs from "legacy". I'll also update the comment on the effect so it says the query clears only when there are only legacy packs or none.

The effect itself stays as it is. Other uses of hasNonLegacyPacks in this file, such as whether the search field is shown, probably need a look to make sure they still behave correctly when legacy is off. A test should cover three cases. First, legacy disabled with non-legacy packs present: the query survives and results appear. Second, only the legacy pack: the query is cleared. Third, an empty pack list: the query is also cleared.